The video action menu (play, share, delete one, delete all) and some other helper listeners refer to the activity's list of video file names by a name the activity no longer assigns, which is `videoFiles`. This likely stops the project from building, and it makes the code hard to follow. The listeners and the activity should use one consistent name for that list, and tapping play or delete should still act on the video the user picked.

The activity fills `videoFiles` from the file lister using the "*.mp4" pattern. This action listener reads `activity.videoNames` in four places. The play branch uses it to log the name and to build the `File` under `videoDir` that gets passed to `MediaMetadataRetriever`. The delete-one branch uses it to get the text before the first dot, which becomes the thumbnail name `tmp[0] + ".JPEG"` under `thumbnailDir`, and to find the video file it deletes. Because the names disagree, this listener probably no longer resolves against the activity. It also disagrees with `OverlayMenuListener`, which has the same `videoNames` checks.

I am renaming the references rather than adding a `videoNames` alias on the activity. An alias would keep two names for one array, and they could drift apart. Behaviour stays the same. The index is still `position`, and `selectedVideoIndex` is still set before the file is built. The class comment also needs to say `videoFiles`.

More has to change with this. The activity should construct this listener under its current class name, since it still creates a `VideoMenuListener`. `OverlayMenuListener` needs the same rename plus `speedMode`. The colour, flag and completion listeners need their field names aligned too.

A test should check two things for a given row. Play should open exactly the file listed at that index. Delete-one should remove both the video and its matching ".JPEG" thumbnail. For a name with several dots, the thumbnail name is still cut at the first dot, as before.